The VIP tips dialog is built once with whatever context first asks for it and then reused forever. When the tips are requested from a different screen, the dialog is still tied to the old one, so it can show in the wrong place or fail to show. The dialog should appear for the screen that is asking now.

VipTipsAction is a singleton holding a VipTipsDialog. When the server response has enable equal to 1 and a non-null content object, it creates the dialog only if vipTipsDialog is null, using the context passed in. After that, every caller gets the dialog bound to that first context. A dialog belongs to the window of the context it was built with. So once the user moves to another activity, the dialog is probably attached to a stale or destroyed one. That also keeps the old activity alive.

I'll remember the context the dialog was built with in a vipTipsContext field. I'll rebuild the dialog when it is missing or when the incoming context is a different object, checked by reference. Rebuilding on every call would throw away the reuse for repeat calls from the same screen, so I keep the cache for that case. The field still holds a strong reference to the last context, so that leak is only reduced, not removed. A test should check two things: the same context gets the same dialog instance, and a new context gets a fresh dialog built with it.